In the bind-vehicle success handling, the lookup table that maps result data codes to toast text has a vague name, `map`, which says nothing about its purpose. Give it a name that says it holds the tip messages, so the success branch is easier to read, with no change in behaviour.

When a bind call succeeds with resultCode equal to NetworkConst.REQUEST_SUCCESS_CODE, the view model builds a local map from 80831001 and 80831002 to their messages. It looks up the untyped data, read as a Number and converted with toInt, and sets _toastMessage to the match or to "操作成功". The local is called `map`, which names its type rather than its role. Next to Kotlin's map function it also makes the indexing expression harder to take in at a glance. Renaming it to `tips` says what it holds.

I am keeping this to a pure rename inside the local scope. The entries, the Number cast, the fallback text and the calls to getBindCarList and navigation stay exactly as they are. Pulling the table out into a companion constant would also be reasonable, but that goes beyond a readability fix. Nothing outside this block refers to the local, so nothing else has to change. Existing tests on the toast text for 80831002, for unknown codes and for null data should still pass unchanged.